The generated message classes GetCaptchaReq, GetCaptchaRsp, LoginByPhoneReq and LoginByPhoneRsp each keep their parsed unknown fields in a public field, but do not hand them back through the protobuf message API. Code that serializes, inspects or forwards these messages through the generic interface therefore probably sees an empty or default set, and unrecognized data is lost or misreported. Each message should expose its own parsed unknown fields through the standard accessor.

Each of the four message classes declares `public final UnknownFieldSet unknownFields`, and the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite builds an UnknownFieldSet.Builder while reading. So the data is collected and stored, but nothing ties the field to the message interface. Callers that go through `getUnknownFields()` probably get the inherited base behavior instead of this instance's set. Whether that inherited version is an empty default set or something else still needs a look at the parent class, but it is clearly not reading this field.

The direct fix is to override `getUnknownFields()` in each class and return `this.unknownFields`. I mark it `@Override` so the compiler confirms it matches the parent signature, and `final` because there is no reason for a subclass to swap the source of unknown fields. I considered reaching the public field by reflection or through the builder, but an ordinary override is the contract protobuf itself expects, and it keeps serialization and size calculation reading the same object the parser filled. The same pattern has to go on every message class in this file. Other generated files probably have the same gap and should be checked.

One edge case is a message built with the builder rather than parsed. Its unknownFields must still be non-null, or callers will get null back, so I need to check how the builder-path constructor and the default instance set that field. A test should parse bytes that carry an unrecognized tag, confirm `getUnknownFields()` holds it, and confirm that reserializing keeps those bytes. It should also confirm the default instance returns an empty, non-null set.